The listeners behind the buttons on the first screen have names like FirstScreenContinueListener, FirstScreenOpenListener and FirstScreenLaunchListener. These names say nothing about which button they serve or where they lead, so it is hard to tell which ad callback opens location information, dialpad settings or the main settings screen. Each listener should be named after its button, and every button should still open the same screen after the ad.

AdRunnable is a LifecycleCallback that switches on an integer code. For each code it casts its target to one listener type and starts an activity through that listener's activity field. Case 25 casts to FirstScreenContinueListener and opens TCSDA_ActLocation_Information. Case 26 casts to FirstScreenOpenListener and opens TCSDA_Actsetting_Dialpad. Case 27 casts to FirstScreenLaunchListener and opens TCSDA_SettingMainActivity. The destinations show what each listener really does, so I rename them for their buttons: LocationInformationClickListener, DialpadSettingsClickListener and SettingsClickListener. The imports and the casts here must use the new types. A cast still naming an old class would not compile, and a cast to the wrong renamed class would throw at runtime.

The integer codes stay as they are. The listeners build AdRunnable with 25 and 27, and ActionRouter with 23 and 25, for the Facebook path. Only the class names move between them, so no code is renumbered. ActionRouter has its own casts in cases 23 to 25, and TCSDA_FirstActivity wires the buttons by id. Both need the same renames. Any other place that creates these listeners still needs a check. A test should click location_information, dialpad_settings and settings under both a "Facebook" mediation name and any other name. After the ad closes, each click should open the expected activity.